The generic observer that forwards LiveData changes to screens calls handlers that no longer match the screens. It uses names like handleReadWriteStatus, handleMigrateRole, onLockFunctionOptionChanged and output2Dialog(), and the screens no longer expose them that way. It should reach the handlers the screens actually provide: the delta-update status fragment, the low-cost lock temperature option, the output-2 dialog, the splash feature status and the user-role selection. Each update must still get to the right screen, with no change in behaviour.

The observer switches on observerType, casts owner and value, and forwards. Type 0 calls handleReadWriteStatus on the delta-update fragment. Type 1 calls a static onLockFunctionOptionChanged. Type 2 writes the selection into output2Dialog(), reads it back as an OptionItemInfo, and applies it to OUTPUT_2. Type 3 goes to ActivitySplash.handleFeatureStatus. Type 4 goes to a static handleMigrateRole. These are not the names the screens expose. Those handlers are now updateStatus, onTemperatureOptionSelected, the dialogOutput2 property, onFeatureStatusChanged and onRoleSelected, so this dispatcher probably no longer builds. I keep each branch's casts and flow and only point it at the real handler. I don't add new static wrappers, because that would just bring back another layer of indirection. The sibling click and observer dispatchers need the same treatment.

For type 4, onRoleSelected is an extension declared inside FragmentUserManagementChangeUserRole's companion. So I call it within a with on that companion and make it internal instead of private, along with onNextClicked for the click handler. It takes a non-null RoleType, so a null value is now skipped instead of passed on. Its own comment says calls before RESUMED are dropped, which matters because the observer can fire outside the visible lifecycle. For type 1 the value stays nullable, and I still need to check that onTemperatureOptionSelected accepts null. A test should check three things: type 4 with null does nothing, type 4 with a role reaches onRoleSelected, and type 2 applies only an OptionItemInfo to OUTPUT_2.